The ID card camera screen opens without ever asking for camera permission when no rationale is due, as on first launch. The camera manager is then created without access, and the preview fails. The screen should request the permission when it is not held, so capture works on first use.

Today onCreate only checks shouldShowRequestPermissionRationale. If it is true, ConfirmationDialog is shown. In every other case initCameraManager runs at once. But that method returns false both when the permission is already granted and when it has never been requested. So on a fresh install, or after "don't ask again", the manager starts with no camera access and no prompt ever appears.

I'll check checkSelfPermission first and call initCameraManager straight away when the permission is granted. I'll keep the rationale dialog branch as it is. In the remaining case I'll call ActivityCompat.requestPermissions with request code 1. A grant then goes through onRequestPermissionsResult, which the comment says creates the manager. That handler still needs a look to confirm it accepts code 1 and deals with a denial. I also need to confirm PackageManager is imported. Tests should pin down all three paths: already granted, rationale due, and first request.